The wheel picker dialog no longer matches the current number-select layout or the title bar and wheel widgets it uses. It refers to the picker by a name the layout binding no longer exposes, and it calls title-bar and wheel methods that do not exist under those names. The result is that the dialog does not build, and neither does the app. The dialog should build again and keep its current behaviour. That means showing the items with their unit and preselecting the requested entry, tracking the wheel as it scrolls, and wiring cancel and confirm to the title bar.

Right now `WheelPickerDialog` inflates `NumSelectDialogBinding` and configures the wheel through `binding.numberPicker`. That covers the items, the centre unit text, the indicator and text colours, the text size, and a listener that forwards scroll positions to `selectIndex`. `onCreate` hands the title, `onCancelClick` and `onConfirmClick` to `binding.titleItem.setup(...)`. `onStop` calls `release()` on the wheel. Both selection paths call `setInitPosition` after clamping or looking up the index. The problem is naming, not logic. The picker in the layout is bound as `npTarget`, the title bar's entry point is `setTitleBar`, and the wheel's shutdown method is `stop`. So these references do not resolve.

I will point every wheel reference at `binding.npTarget`, switch the title bar call to `setTitleBar` with the same three arguments, and use `stop()` in `onStop`. I could instead rename the layout id back, or add `setup`/`release` aliases to the widgets. But `setTitleBar` is what the title bar exposes, and the layout is shared. Aliases would leave two names for one thing, so matching the dialog to the widgets is the smaller and more consistent fix. The body of `setupWheel`, the index clamping (`index >= items.size()` falls back to 0), and the lookup in `showWithSelection` stay exactly as they are.

`ThreeWheelPickerDialog` needs the same title bar change. It should also use `getRoot()` instead of `getRootView()` for the content view. The chart classes need their axis, line and viewport calls moved to the readable hellocharts setters and fields, and other callers probably need a look too. A test should check four things. The dialog opens and shows the items with the unit. Scrolling updates `selectedIndex` and `selectedItem`. Confirm and cancel reach their handlers. An unknown or out-of-range selection lands on index 0.